The UI classes look up layouts, view IDs and drawables through separate holder classes named Layout, Id and DrawableRes, rather than through the standard generated R class. The goal is for all resource references to go through R so the code follows normal Android conventions and stays consistent across files.

FxRackView inflates its layout with Layout.fx_rack and finds its two rows with Id.Row0 and Id.Row1. It then adds two FxView instances to each row. ActionDialog, Mixer and PolySynth use the same pattern, and Mixer also uses DrawableRes for slider images. I want every one of these lookups to go through R.layout, R.id and R.drawable. This is a mechanical rename and should not change behaviour. Each constant has to map to the R entry with the same name, so fx_rack, Row0 and Row1 must exist under R. I am not changing the view-building loops.

Files that import com.brivirex.RD4.Id or Layout need the R import instead, as ActionDialog gets. FxRackView may sit in the same package and need no import; I should check. Once nothing references the old holder classes, it is probably worth deciding whether to remove them. A build, plus opening the FX rack and confirming both rows fill with four effect views, should be enough to verify.